The adventure-game query code reads games out of the database through a set of unclear helpers: a class from an ads package converts sizes, levels and value lists, a class from an image-loading package runs the query, and the DAO is typed as something named like a view binding. This makes the data layer hard to follow and easy to break. The reads should go through the app's own Room database, DAO, entity and type converters. Results must not change: same columns, same nullability, empty results and first-row behaviour, so stored adventure progress keeps loading correctly.

QueryCallable today holds a SqlQuery and a FragmentAdventuresBinding. Both queryList and queryOne run the query through com.bumptech.glide.c_2.y, after casting the binding's roomDatabase field to SqlDatabase. They look up columns with CursorColumns.indexOf. Each row is decoded with fu.G for the board size, fu.H for the difficulty and fu.J for the comma-separated values. The result is a DialogAction. None of these names says what it does, and some of them live in packages that have nothing to do with the database. Anyone reading this file has to guess the meaning, and the read side cannot easily be checked against the write side.

I want the file to use the Room types directly. The query becomes a RoomSQLiteQuery. The owner becomes GameBuilderDao, and the cursor comes from DBUtil.query(database, sql, false, null), with no copy and no cancellation signal. Columns are resolved with CursorUtil.getColumnIndexOrThrow, decoding goes through Converters.toBoardSize, toDifficulty and toIntArray, and each row becomes a GameBuilderDb. I could keep the wrapper names and only rename them, but then the read path would still depend on helpers that have no clear contract. I could also call Cursor.getColumnIndexOrThrow directly, but CursorUtil is what Room's generated DAO code uses, so matching it keeps this file consistent with the rest of the DAO.

Behaviour must stay the same, and the edge cases are where it could slip. queryList sizes its list from query.getCount() and returns an empty list, never null, when there are no rows. queryOne looks up every column before calling moveToFirst. A missing column therefore still throws even when the result is empty, and a query with no rows still returns null. Any further rows are ignored. The values column may be null, and that null is passed unchanged to toIntArray, so the converter has to accept null the way fu.J did. That still needs a look. bestTimeSec stays an Integer that can be null. finished and opened are true for any nonzero value.

The read converters also have to match the write side. UpsertAdapter binds the board size as size.ordinal(), the level through Converters.fromDifficulty and the values through Converters.fromIntArray. toBoardSize has to map an ordinal back to the same constant, and toIntArray has to parse exactly what fromIntArray produces. If either side differs, saved games would decode into the wrong grid or level.

Several other files change along with this one. VersionSeeder and UpsertAdapter switch to GameBuilderDao, and VersionSeeder reaches the Room database through its database field. UpdateDeleteAdapter now takes a GameBuilderDao owner for the kinds that are neither 0 nor 1. The statement bindings in the adapters change argument order, because bindLong on the old binding took the value first and the index second, while SupportSQLiteStatement takes the index first. Whatever builds QueryCallable probably needs to pass the new DAO and query types, and I still need to check those call sites.

Tests should insert a game through UpsertAdapter and read it back with both queryList and queryOne. They should confirm that size, level, order, values, all, countVal, idGame, the two booleans and bestTimeSec all match. They should also cover an empty table, where queryList returns an empty list and queryOne returns null, a row with a null bestTimeSec, and a query missing one of the ten columns, which should throw from getColumnIndexOrThrow.